The project does not compile. In PresenterBridge and in many other classes, a presenter's view is cast to the bare `XXBaseActivity` type before `showLoading()` or `dismissLoading()` is called. `XXBaseActivity` is generic and takes two type parameters, so Kotlin rejects every one of those casts. These call sites need to build again. The loading indicator must still show and hide exactly as it does today for blood sugar statistics and the other screens.

In PresenterBridge, four places cast a view to `XXBaseActivity` with no type arguments. Two are in the BloodSugarStatisticsPresenter failure and success paths, which call `dismissLoading()` only while the presenter is not detached. The other two are in the user-setup paths, which call `showLoading()` before a `PersonBean` is built. Kotlin does not allow a raw generic type in an `as` expression, so each of these fails with a missing type arguments error. The same bare cast appears in DelegateAdapter, ActionDispatcher, SyncDataAction, the women-health handlers and other classes, so I fix them all together.

At these call sites the concrete type arguments are not known, and nothing here uses them. Star projection, `XXBaseActivity<*, *>`, is therefore the right choice. Guessing concrete types such as a particular presenter and view would add unchecked assumptions and could mismatch across activities. Introducing a non-generic interface for `showLoading`/`dismissLoading` would be a wider refactor than needed. Generic arguments are erased at runtime, so the star-projected cast behaves the same as the intended raw cast: it throws only if the view is not an `XXBaseActivity` at all. The detached guards and the rest of the logic stay as they are. A test would check that a success with a null reminder still dismisses loading, that a failure while detached touches no view, and mainly that the module compiles.